When exporting a VDP package, the save-location dialog is opened directly from the worker thread doing the export, not from the Swing event thread. It should be shown on the event thread, with the export waiting for the user's choice, so the dialog behaves reliably and does not risk UI glitches or hangs.

Right now the VDP export closes the progress dialog and then calls MyJFileChooser.saveFile(parent) straight from whatever thread is running the export. That is probably a background thread, since there is a progress dialog. Building and showing a Swing chooser off the event thread breaks Swing's threading rule and can misbehave in odd ways. The export still needs the chosen File before it zips anything, so a fire-and-forget invokeLater won't work. The call has to block until the user answers.

My plan is to wrap the chooser call in a SwingRunnable that stores the return value through setResult, run it with SwingTools.safeInvokeAndWait, and then cast getResult() back to File. I expect the "safe" variant to handle being called when we are already on the event thread, but I still need to check that. A cancel has to come back as null so the existing null check skips the zip step. A test should confirm that the chooser runs on the EDT and that both a chosen file and a cancel reach vdpPackage correctly.